View lookups throughout the app refer to view IDs through `R.ViewIds`, not through the standard `R.id` class that Android resource generation produces. Bindings, Butter Knife annotations and generated view-binding classes should all resolve IDs through `R.id` so the project builds against normal generated resources.

In MarkerStoreBinding, the binding looks up distance, icon and open in that order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the ID, so the exception can name whichever view is absent. Every ID comes from `R.ViewIds`, which is not the nested class Android generates for view IDs. The same pattern shows up in `@BindView` annotations, in `_ViewBinding` helpers, and in a binding that imports `R.ViewIds` directly.

The fix is to point every reference at `R.id`. I don't want an alias class that forwards to it. The lookup order, the null checks and the break-to-throw flow all stay the same, so the missing-view message still names the first absent view. Files that import `R.ViewIds` need that import dropped. I still need to search the rest of the project for leftover uses. A test should inflate a layout with one view missing and check that the thrown message names that view.